The steps to reach the payment chooser (open a product, pick its first denomination, type an account number, submit and confirm, then press a payment button) are copied into several test classes. The sequence should be shared across tests so that a change in the flow is fixed in only one place.

Today CatalogueSaleTest has a private payFirstDeno that opens the product, calls chooseDeno(detail, 0), types "628123456789" into R.id.accNo, calls submitAndConfirm, and clicks the chosen button on ShadowDialog.getLatestDialog(). It then parses the "requestParams" extra of the TransactionSuccess intent. QrPaymentTest's toScanQR repeats those same five steps inline before waiting for PaymentTypeScanQR. The two differ only in what happens after the click, so I move just the shared steps into the AppRun base class as a protected void payFirstDeno(category, name, button). I keep the method non-static because product() probably needs the instance.

Each caller keeps its own ending. The old method in CatalogueSaleTest returned the request, so I rename the wrapper that does that to requestPaidWith. It calls the base method and then parses the intent. This also keeps it from clashing with the inherited method of the same name but a different return type. Every call site in that class then uses requestPaidWith, and toScanQR calls the base method directly. The tests need no new assertions. They should pass unchanged and keep pinning the PymtType codes ("EDP", "VISAMC") and the start of the QR scan screen.